The set of FFmpeg session ids that the cancel paths use is called `selectedIds` in one convert presenter and `fileIds` in the other. Neither name says what the set holds, and the two disagree. This makes the cancel logic misleading. The set should have one clear, consistent name in both presenters.

In FolderActivity, the cancel handler reads `convertPresenter.selectedIds`, calls `FFmpegKit.cancel` on each id, and then nulls the field so that a second cancel does not cancel the same sessions again. ConvertFilesFunction replaces that set at the start of each run. It adds `session.getSessionId()` while a session is CREATED or RUNNING. ConvertPresenter2, ConvertFilesFunction2 and HomeFragment do the same thing through a field named `fileIds`. The set holds session ids, not selections or file ids, so both names misdescribe it. The fix is to rename the field to `sessionIds` on both presenters. HomeFragment already uses that name for its local variable.

This is a pure rename, and no behaviour changes. Every reader and writer has to move together: both presenter declarations, both convert functions, their comments, HomeFragment, and this handler. Otherwise the build breaks. A project-wide search for any leftover `selectedIds` or `fileIds` references to these fields is worth doing. A compile is the main check. A cancel test should still confirm that the collected ids are cancelled and the field is nulled afterwards.